The telemetry service proxy's `sendTelemetry` method takes its argument as `l_2`. That name says nothing about what the value is. The parameter should be declared with the descriptive telemetry data type instead, so readers and callers can tell what is sent over the binder.

`TelemetryServiceProxy` implements `TelemetryService` and sends a telemetry payload over a binder. It obtains a `Parcel` and writes the interface token from `this.b`. The payload type is imported from `com.google.android.gms.common.internal` as `l_2`, and nothing in that name suggests telemetry data. The parameter is even called `application`, which adds to the confusion. The type is presumably now available under the clearer name `TelemetryData` in the same package. I'll switch the import and the method signature to it and leave the marshalling body alone.

Because the method carries `@Override` for `TelemetryService`, the interface declaration must use the same type, or the override breaks compilation. That still needs a check, along with any callers that build or pass an `l_2`. I'm leaving the `application` parameter name and the `n4` helper references as they are for now. A test should confirm that the proxy still compiles against the interface and that a parcelled call writes the interface token before the payload, exactly as before.